The festival repository no longer lines up with the utilities and RxJava API the rest of the app now builds against. The festival JSON parse and two observable chains use calls that do not match. It must compile again, still load festivals, and keep the same threading.

Today the repository reads `R.raw.festival` through `FileUtils.readRawText` and returns early if the text is empty. It then parses the text with `GsonUtils.fromJson`, passing a `TypeToken<List<FestivalEntity>>` type, and casts the result. Two observable chains end in `o0000OO(Schedulers.io())` and `o000000(AndroidSchedulers.mainThread())` before `subscribe(observer)`. Those names are unclear. From their arguments, they act as `subscribeOn` and `observeOn`, so I use the standard operators. The work stays on io and the observer stays on the main thread.

For the parse, I call `GsonUtils.fromJsonType`, the overload that takes a reflective `Type`. I need to check that it exists with that signature and handles generic lists. The empty-text early return and the null/empty list guard do not change. Callers elsewhere now go through `FestivalRepository.getFestivalsOnDate`, so that method still needs a look. A test should check that the raw resource parses to a non-empty list and that the observer is called on the main thread.